Every test class that needs dr.rivera logged in carries its own copy of the login steps. The copies differ slightly, and some tests borrow another test class's copy. Tests should share one sign-in that behaves the same everywhere, so login changes need only one update.

NotesTest has its own static signIn. It builds LoginActivity, types "dr.rivera" and "Welcome@123", clicks btn_login, and waits until peekNextStartedActivity is non-null. It leaves that started activity queued. The other copies differ. OptionActivityTest pops the next started activity. WSFirebaseMessagingServiceTest waits for a session id and clears the queue. FinanceActivityTest returns the AppPreferences. Other tests import one of these copies, which ties unrelated test classes together. Screens already holds type and waitFor, so I'll put one signIn there instead of choosing one test's copy as the standard. That version waits for a non-empty session id, clears the queued started activities and returns the prefs.

For NotesTest this changes two things. It waits on the session instead of the activity start, and the queue is cleared afterwards. I still need to check that no NotesTest case reads the schedule screen's intent after signing in. I also need to check whether the Activity, Robolectric and LoginActivity imports are still used once the local method is gone. Callers that ignore the return value are unaffected. The NotesTest cases should still pass, starting from a stored session with nothing left in the started-activity queue.